When one cue track ends and the next cue track of the same file follows straight on, playback should carry on from the already-prepared player. Today it never does: the player is reset and the file is prepared again, which leaves a gap. Seeking while paused also starts the end-of-track timing even though nothing is playing, and the opened file can be left unclosed if setting the data source fails.

In loadTrack, `this.track = track` is assigned before `nextCue` is computed, so the check compares the new track with itself. `track.file == this.track.file` is then trivially true. `track.endPosition == this.track.startPosition` only holds for a zero-length range, so the reuse branch that calls `onPrepared2(this, cueLoop = true)` is effectively dead. I'll capture `previousTrack` before the assignment and compare against it. The direction matters too: the old track's `endPosition` must equal the new track's `startPosition`, not the other way round. The `state == State.Complete` gate and the `isCue` checks on both tracks stay as they are.

Two smaller fixes go in at the same time. In the seek path, `scheduleLoopCheck()` currently runs whatever the state is. I'll limit it to `State.Playing`, since the end is timed again when playback starts. For the FileInputStream I'll use `use`, so it closes even if `setDataSource` throws. A test should load two contiguous cue tracks from one file and check that, after Complete, there is no reset or prepareAsync. It should also check that a non-contiguous pair, or cue tracks from different files, still get a full prepare.